The transfer screen's state fields have misleading names. One field called a "time" holds the total size. The audio and image counters feed the photo and music counts. The "done" flags are really "started", "contacts sent" and "SMS sent". The progress hook's name is unclear. This has already needed a warning comment. The names should say what each value means, with no change in behaviour.

Right now `TransferActivity` keeps `lastTime`, which the handler fills from the size message and sends out as "totalLens". `audioTotal` counts type 12292 and goes out as "photoCount". `imageTotal` counts type 12294 and goes out as "musicCount". `transferDone` becomes true on the first progress message, through `timelyprogressTk`. `appDone` is set when the contacts file is sent and `audioDone` when the SMS file is sent. Each value is correct, but each name points somewhere else. That is why `TransferHandler` carries a comment saying the keys do not match the counters, and why the dialog listener's comment talks about a "finished" transfer when it means one that has started. I rename the fields after what they hold and the extra key they feed, so that comment can go. I keep the behaviour and the intent keys as they are, because the finish screen reads those keys.

The renames reach `TransferHandler`, `TransferDialogOkListener` and `TransferToggleListener`, including the javadoc and inline comments that name the old fields. Anything else that touches these fields still needs a grep before I rename. A test should pin the observable behaviour. A type 12292 item raises "photoCount" and a type 12294 item raises "musicCount". "hasm" and "hasc" follow the SMS and contacts events. The back button shows the exit-transfer message only after a progress message has arrived.